The text-span and click-callback helpers are scattered and inconsistent across the app. One screen uses a Context extension to build a clickable span, another uses a helper on the appointment utilities. Matching a substring and styling it goes through applyClickSpan, spanMatch, spanMatches or applySpan depending on the file. Callbacks are typed with a custom Action wrapper instead of plain Kotlin functions. The loyalty program info cell should move to the shared conventions like the other screens. The hint and its tappable link must behave exactly as before for every loyalty status.

Today the cell delegate takes its two callbacks, onLoyaltyProgramDetailsClick and onSupportClick, as Action<Unit>. In each branch of the status `when` it formats a hint string around a partText. It turns the result into a spannable with a toSpannableString extension and calls applyClickSpan with a span built by context.createActionButton. Disabled and Error statuses get the error template wired to onSupportClick. The Ok branch switches on the program: members with points set the progress bar from loyaltyLevelCopy and maxLoyaltyLevelCopy and wire the link to the details callback. Non-connected users hide the bar with setGone and use the zero-points template.

Several neighbouring screens are being moved to one shared set of helpers, and this cell has to follow. The payments discount cell, the pediatrics warning sheet and the headache fake-door screen are switching to spanFirstMatch from SpannableHelper's companion. Clickable spans there now come from SpannableUtils.createActionButton(context, block), and callbacks become plain function types. If this delegate keeps the old extensions and Action, it breaks once the old types and helpers go away. It would also leave one more style to maintain.

I could keep thin extension wrappers with the old names so this file barely changes. That would just preserve the inconsistency I want gone. So I switch the constructor parameters to () -> Unit and wrap the formatted string with toSpannableString(...). Then I call spanFirstMatch(SpannableUtils.createActionButton(context, callback), partText, false). I import spanFirstMatch, toSpannableString and ViewUtils2.setGone explicitly. The third argument stays false. In the pediatrics screen the matching parameter is named ignoreCase, so false means a case-sensitive match. I keep that rather than loosening it. I also need the cell model's field name to match. The `when` subject becomes loyaltyProgramInfoCell.loyaltyProgramInfo instead of .status. Inside the Ok branch I read .program from that same property, which still depends on the smart cast working on it. That should hold if it is a stable val like status was, but I'll confirm the model declaration.

The edge cases are the ones already in the comments. partText is inserted via String.format and then located again for the span. Each template (hint_error, hint_points, hint_zero) must therefore render it verbatim in every translation. Otherwise no span is applied and the link silently stops working. Only the first occurrence is spanned, which is fine as long as the templates contain partText once. enableLinkMovement is still called before the `when`, so taps reach the span. Callers that construct the delegate with Action instances will need to pass lambdas now. Every place that builds LoyaltyProgramInfoCellDelegate still needs a look to see that it compiles.

Beyond this file, the other call sites of createActionButton, applyClickSpan and Action must be migrated too. Some are already being done in the payments, pediatrics, headache and appointment-header code. I'll search for the remaining usages before removing anything.

A test should pin down three things for each status: which callback fires when the span is clicked, and the span's start and end over partText. For Disabled and Error, clicking invokes onSupportClick only. For the Points case and the other connected Ok case that uses the points template, clicking invokes onLoyaltyProgramDetailsClick. That case should also set progress and max from the program. For non-connected users, the bar should be gone and the zero template linked to the details callback.